A printer the user adds by hand is saved with its driver recorded as pack, version and model, for example "hplip|1.0|HP LaserJet Pro M404". Setting such a printer up should use that saved driver: install the named pack at the recorded version and leave the printer ready to print, without making the user pick a driver again. Nothing in the printing tests covers this path, so it can break unnoticed. The tests also need to state more plainly what they check, especially how a printed page's pixels are read.

Today the printing tests reach setup only one way. The `setup` helper calls `PrintGlass.printersManager.setup` with an explicit driver handle and the printer's first transport type, and it builds its `ISetupPrinterCallback` inline. A printer whose driver is already stored in `drv_name` goes through the other `setup` overload, the one that takes only the printer, a flag and a callback. No test exercises that overload, so whether a hand-added printer really picks up its saved driver is never checked.

I want a test that builds a printer named "Office", sets `type` to 6 and `drv_name` to "hplip|1.0|HP LaserJet Pro M404", then calls `setup(p, false, callback)`. It should assert that the result is `Result.OK` within 30 seconds, that `p.isSetup()` is true, and that the "hplip" preference reads "1.0". That last check shows the pack version came from the saved string and not from discovery. To avoid a second copy of the anonymous callback, I will move it into a small `callback(done, progress)` helper and use it in both places. The existing `setup` helper then becomes a one-line call plus the wait.

The preference check only proves something if it starts out empty. In the tap test I will assert that "hplip" is null before tapping, so that "1.0" afterwards can only come from that tap. `tapPrinter` only ever receives "HP LaserJet Pro M404", so I will drop the model parameter and hard-code the name. Once I stop passing the model in, waiting for the model text to appear on screen is also unneeded. Idling the main looper after `finish(Result.OK)` should be enough to let the cards settle before the test optionally closes the raw transport.

The `ppm` helper is clumsy. It stores width, height and 255 in the first three slots of the pixel array, and every caller has to skip them. It also works out the data offset by adding up the header token lengths. I will have it check that the magic token is "P6", compute the pixel count from the width and height tokens, and read the pixels from the end of the job, at offset `job.length - n * 3`. It then returns only the pixels. Callers get simpler as a result. The red-coverage check becomes a stream count over the whole array, compared with a third of its length. The Zebra check compares the array length with the image area's width and height, each scaled by 75/72. One edge case remains: if `jobs.poll` times out, `ppm` receives null and fails with an exception rather than a named assertion. I accept that, because the test fails either way.

I also want to trim assertions that are not what each test is about. The Zebra test checks the handle's printer name, and the library-pack failure test asserts `p.isSetup()` is false. Neither matters to the outcome those tests pin down, so I will remove them and keep the result and result-type checks. The `await` helper guards against a null activity when it builds its failure message. Probably every caller now passes an activity, but I need to confirm that before I pass `screen(a)` directly.

Outside this file, `Driver.DriverException` is now documented as also covering a printer that has no driver, and the service test is being tidied at the same time. That is worth a check, but it does not change what these tests assert. The new test must show three things: a stored driver string is enough for setup, the right pack version gets installed, and the printer ends up set up.